The API method that fetches uncured cases carries a misleading name, listDailyByType, and its parameters are mislabeled. The interface calls them cId and type, while the repository calls them start and end. The first argument is really a day count and the second is a page. The method and its parameters should be named for what they actually do, so callers stop misreading them.

Today HttpApiImpl.listDailyByType takes templateClass and page. It parses templateClass with Integer.parseInt and subtracts that many days from today to build endDate. beginDate is fixed at 1900-01-01, and eventId is fixed at 300. So the first argument is a day count and the result is cases older than that many days. The ApiService declaration names the parameters cId and type, and DataRepository names them start and end. None of these names match the behaviour, and GeneralDailyVM already passes days and "1". I'll rename the method everywhere to listUncuredCases(days, page): the interface, the HTTP implementation, the repository delegate, and both call sites in GeneralDailyVM (loadByDays and the dailyNoCure branch).

This is a pure rename. Parameter order and types stay the same, and the request body and parsing behaviour are unchanged. A non-numeric days value still throws NumberFormatException before any Flowable is returned, and the comment should say days instead of templateClass. Other implementers or callers of ApiService probably need a look too, because the interface method name changes. A test should pin down that days "7" gives an endDate seven days back and that the page is forwarded.